ButtonBarBinding and the other abstract binding classes extend a base type and take a component type that have unclear names. Their super call also passes its arguments in a different order from the standard data-binding base constructor. These bindings should use the standard data-binding types and argument order so they read and build like ordinary generated bindings.

ButtonBarBinding currently extends p_2 and takes an f_2 binding component. It calls super with the local-field count first, then the root view, then the component. Those names say nothing about what the types are. The real data-binding base class is ViewDataBinding, and its constructor takes the DataBindingComponent, then the root View, then the integer count of local field observers. I'm switching the imports, the superclass and the constructor parameter type to those names. I'm also reordering the super call so the count of 1 stays the same and only moves to the last position. A plain rename would not work, because the parameter order still wouldn't match the real constructor.

The same pattern repeats across the other abstract bindings: PlayerControlBinding, ChatbotBinding, RecyclerCardBinding, TextCardBinding, TwoListBinding and AnimatedTickerBinding. Each one needs the same edit, and each keeps its own count. The concrete Impl subclasses that call these constructors probably need checking too, as does any other file that still refers to f_2 or p_2. The field assignments for container, actionButton and overlay stay as they are. A test should confirm that each binding inflates and that observer slots still work. For ButtonBarBinding, that means the one tracked field still updates the views.